The click handler for the premium calculation screen picks its action by comparing the clicked view's ID against bare integer literals. Nobody can tell which button each branch serves, and the numbers go stale silently once resource IDs are regenerated. Clicks would then land on the wrong action or do nothing. Each branch should name the view it handles, so the handler stays correct across resource changes and can be read and reviewed.

Right now onClick switches on numbers like 2131233223 and 2131233203. The comments and bodies hint at what each branch is for. One branch sets paymentModeIndex to 3, another toggles renewFlagBoxed, another rejects an empty amountInput. But nothing ties a number to a layout element. These values are generated per build, so any added or reordered resource can shift them. The switch would then keep compiling while dispatching the wrong way. The fix is to use the generated R.id constants: right, left, option1, option2, longTerm, shortTerm, monthly, quarterly, semiAnnual, annual and optionalLayout.

I'm keeping the switch rather than rewriting it as an if/else chain or per-view listeners. That keeps the existing control flow exactly as it is, including the branch bodies and the default case. A switch on R.id only compiles if the constants are final. That holds in an application module but not in a library module, so I still need to confirm which kind this code lives in. I also need to check that every one of those IDs is really declared in the layouts the screen inflates and bound to the matching views. If a name is missing or differs, the build fails, which is at least loud rather than silent.

The mapping of each number to a name has to be right. Swapping quarterly and monthly, or option1 and option2, would still compile but invert the behaviour. A test should click each view and assert the resulting state. For example, monthly should give paymentModeIndex 3 and annual should give 0, option2 should set secondOptionSelected, shortTerm should clear longTermSelected, and optionalLayout should flip renewFlagBoxed.